When a server response can't be parsed as JSON, the request handlers only print the stack trace. The response is left with no code or message set, so the user sees a blank or meaningless toast. Parse failures should be reported as a definite error with a readable message.

In the first handler, a JSONException while reading the response is caught and only printed. The shared check that follows toasts responseData.getMsg() whenever the code is not 1000, so an unparsable response reaches the toast with whatever code and message the object started with, probably nothing useful. The second handler has the same gap: it prints the exception and dismisses the dialog, but leaves responseData without a failure code. Whatever reads responseData next there still needs a look.

I'll fill in responseData inside each catch rather than add another branch later, because everything downstream already keys off getCode(). In the first handler I'll set code 4000 with the fixed user-facing text "操作失败，请稍后重试". In the second I'll set 4000 with e.getMessage(). That message can be null, so it's worth checking how it gets shown. The null-response case keeps its current behaviour, and I'll update the comment to say so. A test should feed each handler malformed JSON and assert code 4000 plus the expected message, and check that a valid 1000 response still shows no toast.